The recycler adapters that extend BaseRecyclerAdapter and BindingViewHolder without type arguments no longer compile, now that both base classes take type parameters. RankingListLoopAdapter is one of them. The ranking banner rows should compile and bind and open the ranking page exactly as before.

RankingListLoopAdapter extends a raw BaseRecyclerAdapter, and its inner ViewHolder extends a raw BindingViewHolder and overrides bind(data: Any?). The base classes now probably declare type parameters for the item, the view holder and the binding, and the hook to override seems to be bindData. So the class fails twice: once on the missing type arguments, and once because bind no longer overrides anything. Sibling adapters already override bindData, which supports this reading.

I will keep the adapter untyped. It becomes BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, and the holder becomes BindingViewHolder<Any?, ViewDataBinding>, which needs the ViewDataBinding import. I will rename bind to bindData. Narrowing the types to RankingInfoItem or to a concrete binding would be tidier, but it would mean touching callers that feed the adapter Any? data. The same cast to RankingInfoItem? stays inside the method, and so does the hide-first handling of recycled rows. A test should check that a banner row still binds a RankingInfoItem, tolerates a null item, and opens the ranking page on click.